The app has no way to show the customer's saved "my list" titles. The detail screen can remove a title from my list, like it or dislike it and set reminders, but nothing fetches the list itself. A my-list page needs to load it from the backend and show it as rows of cards.

Today DetailRepository only forwards detail-screen actions to DetailApi, such as removeFromMyList and setLike. Those calls run on whatever context the caller uses, and nothing in the repository reads the list. The backend exposes the list at customer/mylist as recommendation rows, so I am adding getMyList to DetailApi. I am adding the read to DetailRepository rather than creating a new repository, because my list already lives there and the list view model can then depend on a single class. The API returns the data-layer RecommendationRow, while the UI wants the core model. myList maps each row with toRow and runs the call and the mapping in withContext(dispatcher).

On the consumer side, ListViewModel turns the rows into card rows and drops rows with no cards. An empty list therefore becomes an empty success, not an error. A test should check that myList maps every row and runs on the injected dispatcher. It should also check that a failure from the API reaches the caller, so the view model can keep the data it already shows. The class doc comments need updating to match.